On the home screen, a failed or rejected device-list refresh leaves the app in a bad state. This happens both on the initial load and on the refresh after the app has been in the background for more than 30 seconds. The locks on screen stay visible, but the shared list of device details behind them has already been emptied. Later actions that rely on that list then have nothing to match against.

Separately, after unbinding or renaming a lock, the loading indicator stays up forever when the server returns a non-success HTTP response.

The locks shown and their backing details should stay consistent, and the loading indicator should always close once a response arrives.

Right now `getFirstList` calls `ownList.clear()` before it even sends `GetFirstDevices`. The background-refresh path in the 30-second check does the same before `GetUserDeviceInfo`. If the request fails or returns early, `ownList` is left empty. The code that would refill it and rebuild the `SmartlockBean` list never runs. `ownList` is static and, per its comment, is shared with the smartlock adapter through `upDate`. So the adapter probably keeps showing the old locks while the details paired with them are gone. Anything that indexes into `ownList` by the order of the locks would then miss or mismatch.

My fix is to move the clear so it sits right before `ownList.addAll(response.body().data)`, in both places. That way the list is emptied only when a replacement has actually arrived, and swapped in one step. I considered keeping the early clear and also clearing the displayed locks on failure. I rejected that because it would wipe the user's view over a transient network error. Keeping the last good state is friendlier and keeps the two lists aligned. The doc comment on `ownList` says it is cleared at the start, so I'll reword it to describe the new behaviour.

The unbind and rename callbacks have a related problem. `CloseLoadingMsg()` comes after the `!response.isSuccessful()` early return, so an HTTP error leaves the spinner up. I'll move the call to the top of `onResponse` in both, so every response closes it. Whether `onFailure` also closes it is something I still need to check in those callbacks.

One edge case: a success response whose data is empty still clears `ownList`, which is correct, since the user genuinely has no devices. Another: two overlapping refreshes now each clear right before their own add. The last one to arrive wins, instead of their results being interleaved with an early clear. A test should stub `GetFirstDevices` to fail or return non-zero `error_code` and assert `ownList` keeps its prior contents. It should also stub an unsuccessful HTTP response for unbind and rename and assert the loading message is dismissed.